The effects adapter and its neighbours use an in-project circular image view and an older effects catalog whose names are out of step with the rest of the editor. Point them at the shared circular-image library and the consolidated effects catalog, so category labels and filter lookups come from one source.

Today EffectsAdapter imports CircleImageView from the project's own views package and labels each row with EffectsCatalog.EFFECT_NAMES[position]. The catalog is being consolidated into one class that holds filterConfigs, categoryNames, the eight per-category index arrays and the font and pattern path lists, so EFFECT_NAMES no longer exists. The label lookup has to move to categoryNames. The circle view import switches to de.hdodenhof.circleimageview.CircleImageView, matching SubEffectsAdapter. The layouts that reference the old view probably need the same swap, and that still needs a look.

The indexing constraint stays the same. categoryNames must hold at least getItemCount() entries or the index throws. It has eight names, matching the eight category arrays. I keep the comment but update the name it refers to. A test should bind every position up to getItemCount() and check that each label equals categoryNames at that position with no out-of-bounds error.